The place picker screen has two problems. If the user taps the place that is already selected, the selection clears, yet the screen still finishes and hands back an empty result instead of waiting for a real choice. Also, location updates keep arriving after the screen is closed, which keeps the location provider busy and drains the battery. Tapping a selected place again should return nothing, and location updates should stop when the screen goes away.

In onSelectionChanged, PlacesActivity reads placePicker.getSelection() into mPlace and then goes straight into returning from the activity through getIntent(). A second tap on the selected row deselects it, so getSelection() comes back null and that null is still returned. The fix is an early return when mPlace is null, so nothing comes back until a place is actually chosen. The location listener has a different problem. It is an anonymous LocationListener passed inline to requestLocationUpdates, with updates at most every 1 ms and only after moving 100 m. Because nothing keeps a reference to it, it can never be unregistered, and it keeps re-centring a picker that no longer exists.

I'll store the listener in a field and call locationManager.removeUpdates in onDestroy before calling super. These updates serve only this screen, so tying them to the activity's lifetime is enough. The test should build the activity through an ActivityController. It clicks the first item twice and checks that the result is still RESULT_OK, since the first tap has already finished the activity with that result. Then it destroys the controller and asserts that the shadow LocationManager has no update listeners left.